Our Compose screens wrap their content lambdas in a type referred to everywhere as `v2.l_2`. That name says nothing about what the type is. It shows up in lazy list item builders, static lambda holders, constructor signatures and casts. Anyone reading a screen has to look up the class to learn that it is the composable lambda wrapper. Please give this type a clear, descriptive name in a sensible package and use that name in every Kotlin and Java file that touches it. Screen behaviour must not change: the same content, keys and flags as today.

Today `SwitchLambda` builds its lazy list content by wrapping each renderer in `v2.l_2(renderer, true, key)`. It passes the results to `LazyListScope.f(...)` or to `lazyListScope.b(...)`. A few results are first held in locals typed as `v2.l_2`. The other files use the same type in three ways. `CashOrderLambdas` and `TransferComposables` build static instances with `false` as the second argument. `ContentLambda2`, `ComposeSwitchLambda` and `FenveRoContentWrapper` take it as constructor parameters or fields. They also cast untyped slots back to it before calling it. In the default branch of `ComposeSwitchLambda`, that call is `composableLambda2.h(...)`. The behaviour is fine. The problem is purely that `v2.l_2` is unclear and tells the reader nothing.

The fix is a real, well-named type, `ComposableLambda` in `app.cache.state`, with every reference moved to it. A Kotlin `typealias` or an import alias looks tempting because `SwitchLambda` is Kotlin. But several of the users are Java classes, and neither kind of alias is visible from Java. Those classes would keep spelling `v2.l_2` in casts and signatures, so half the codebase would still carry the unclear name. A proper class name works the same from both languages.

The constructor shape has to stay exactly as it is: the wrapped lambda, the boolean, then the int key. Every call site should pass the same arguments it passes now. That means `true` in the `SwitchLambda` item builders, `false` in the static holders, and the same key values. Some keys repeat on purpose: 2039820996 is used for three different item renderers in `SwitchLambda`. I will not tidy those up, because the keys probably feed composition identity, and changing them could disturb state across recompositions. The method `h` that `ComposeSwitchLambda` calls must keep its name and signature on the new type. The same goes for whatever `LazyListScope.b` and `f` expect when they invoke the lambda.

The casts need care. `ContentLambda2` stores its three lambdas in `Object` fields (`third`, `fourth`, `fifth`) and casts them back in branch 1. `ComposeSwitchLambda` does the same with `arg6` in branch 2 and `arg1` in the default branch. If any constructor still produced an old `v2.l_2` instance while a cast expected the new type, the failure would be a `ClassCastException` at runtime, not a compile error. So every producer and every consumer has to move together.

Beyond `SwitchLambda`, I have to update the constructors and casts in `ContentLambda2`, the constructor and casts in `ComposeSwitchLambda`, the field and constructor in `FenveRoContentWrapper`, and the two static holder classes. Each also gets the import. Probably other screens reference `v2.l_2` too, so I will search the whole project for the old name and for any functions whose signatures mention it, such as `com.bumptech.glide.c_2.f`. That call receives the three lambdas from `ContentLambda2`, so its parameter types must match.

For verification, the first check is that the project compiles with no remaining reference to the old name. A test should then render a screen that goes through `ComposeSwitchLambda`'s default branch and through `ContentLambda2` kind 1. This proves the casts succeed at runtime. A further check confirms that a `SwitchLambda` lazy list still emits the same items in the same order.